The code reaches the application-wide context through several accessors that do the same job: a getApplication() call, an application property, and a getText3 helper. This inconsistency is confusing and error-prone. Callers should use one clear, uniform way to get the app context and its string resources.

In WallpaperChangeReceiver, the debounced collector refreshes WallpaperMonitor. It then gets a WallpaperManager from AppContextHolder.getApplication() and compares the current wallpaperInfo packageName with the app's own packageName. It also calls getApplication() a second time for that comparison. Other callers use AppContextHolder.application directly or AppContextHolder.getText3 for strings. I am settling on the single appContext property plus getText and moving every caller to them. The receiver's two references become appContext. The logic does not change: the null-safe packageName check and the two EventTracker branches stay as they are.

Renaming only this file would leave the holder's API split, so MenuItemProvider, AgreementViewModel, EmptyStateFactory and AgreementDialog2 also need updating. EmptyStateFactory assigns the value to an Application, so appContext must be typed as Application, not Context. Files I have not opened may still use the old names. A project-wide search for them is still needed. A build should confirm nothing still references them, and a test could check that getText returns the same resources as before.